The composable item in TextKt, which draws text with optional icons and is clickable, calls its Composer through one-letter methods such as q, O, k, d, t, B, f, g, G, L and x. Nobody can tell which call starts a group, compares an argument, reads a remembered value or ends the restart scope. Other composables in the project are moving to androidx.compose.runtime.Composer, and this function needs to follow so that it compiles against the same type. The function must behave exactly as it does now, with the same group keys, skipping, defaults, remembering and restart.

The function opens a restart group with key -932538676. It then builds two dirty bit fields, n6 and n7, by comparing each parameter against the composer, and skips when both bits of 48 are set in n3, the masked fields equal 306783378 and 1170, and the composer allows skipping. Otherwise it runs a defaults block, which on a restart with valid defaults only clears uncertain bits. It remembers an onClick wrapper under key 1157296644 and emits a Row whose content lambda does its own skip check, node creation and replaceable groups. At the end it closes the restart group and registers an update scope if one comes back. All of this goes through calls like p.q, p.O, p.k, p.d, p.t, p.B, p.p, p.E, p.N, p.c, p.f, p.g, p.G, p.L and p.x, plus w, s, m, y, F and v inside the row. Their meaning is unclear from the names, and the comments about pairing start and end calls are hard to check against them.

The other composables, FavouriteItemKt, TitleBarKt and NoMatchMessageKt, now import androidx.compose.runtime.Composer instead of h0.Composer. They call startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and consume. This file should do the same, so I map each call to its runtime name. q becomes startRestartGroup and x becomes endRestartGroup. O, k and d all become changed, which relies on the Object, long and boolean overloads. t becomes getSkipping and B becomes skipToGroupEnd. p, N and E become startDefaults, endDefaults and getDefaultsInvalid. c becomes consume. f and L become startReplaceableGroup and endReplaceableGroup. g and G become rememberedValue and updateRememberedValue, and Composer.Companion.b becomes getEmpty(). In the row, w becomes getApplier, s becomes startReusableNode, m becomes getInserting, y becomes createNode, F becomes useNode and v becomes disableReusing. The import of Composer in this file probably needs the same switch as the others.

I could keep the short names and add a thin adapter, or just comment each call. Either way the file would keep a second vocabulary, and it would not line up with the type the sibling files now use. Calling the runtime methods directly makes the code readable, and the compiler checks it against the real API.

The edge cases are in overload resolution and ordering. backgroundColor and contentColor are longs, and enabled is a boolean. Each must bind to the matching changed overload, or the comparison would box the value and might behave differently. Every group key stays the same: -932538676, 1157296644, 693286680, -1323940314, 2058660585, -678309503, 2068869941 and 2068870622. The order of start and end calls must not move, because the slot table depends on it. Inside the defaults block, the skipToGroupEnd on the restart path has to stay where the old B call was. The bit masks and flag shifts passed to the content lambda and to the material Text call stay as they are.

Beyond this file, any remaining callers of h0.Composer probably need the same treatment. Comments in the sibling files that still mention the old letters, like the note in FavouriteItemKt about d versus O, could use a look. Calls into Updater, LayoutKt, ComposablesKt and similar helpers keep their current names here and probably deserve a later pass.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments skips the body. Changing onClick rebuilds the remembered wrapper, and keeping it does not. A null testTag adds no semantics, while a set tag adds a remembered test tag. Clicking works only when enabled is false. A restart with the n | 1 flag keeps the defaulted textStyle, shape and contentColor rather than recomputing them. A plain compile against the runtime Composer also checks that every overload exists.